In the search screen, several names describe the wrong thing. The field holding the PresetManager is called recentMenu, startRecentSearch actually saves the current keyword as a preset, and SearchSongCallback stores searches into preset slots. I want these renamed to match what they do, with behaviour unchanged, so readers stop confusing presets with recent-search history.

Today SearchFragment keeps a PresetManager in a field called recentMenu. It creates it in onCreate and later calls setPresetListener on it with a SearchSongCallback. startRecentSearch sets the preset name to the keyword and shows a progress dialog. None of this has anything to do with a "recent" menu, and nothing here is specific to songs. The popup runnable only shows the manager centred over rootView when it exists and is not already showing, then calls setPresets. It leaves an already-open menu's items alone. I want that condition kept exactly as it is, and I only change the field name it reads.

I am doing a pure rename, not a refactor. The field becomes presetManager, the method becomes saveSearchAsPreset, and the listener class becomes SearchPresetCallback, which means renaming its file. Everything that uses these has to follow. That covers PresetSaveCallback's owner type and its constructor parameter, its resetPreset and refreshPreset calls, SearchMenuListener's call to the fragment, and the popup runnable. SearchTest reaches into the field directly, so it needs the new name too. The test should still prove that clicking a preset row saves "rain_#~ttpodsearch" and shows preset_ok, and that clicking another, empty slot with the same search shows preset_exists.